On the misc timesheet screen, choosing a covering employee or an OT shift from the single-select dialog does not land on the timesheet row. The chosen employee or shift should be stored on that row and shown right away, so that the timesheet reflects the pick.

In TimesheetActionHandler, both dialogs are opened with an EmployeeSelectListener or ShiftSelectListener that is built from the row position only. With nothing but an index, the listener cannot reach the fragment's timesheetData or its adapter, so a selection has nowhere to go. I will pass the fragment together with the position. The listener can then write OT_EMPLOYEE and otEmployeeName, or OT_SHIFT and OT_SHIFTVALUE, onto timesheetData[position] and call notifyItemChanged for that row. A callback lambda would also work, but keeping the listeners as small classes matches how the handler already builds them.

The listeners expect a MiscTimesheetFragment, while the handler holds a BaseViewModelFragment. I still need to check how that type gap is bridged. The shift id is parsed as a number with toInt, and the id is force-unwrapped with !!, so a null or non-numeric id will throw. The listeners must use their stored row position, not the position of the item picked in the dialog. A test should select an item and check that the correct row's fields change and that only that row is redrawn.